In the doctor app's chat screen, a message that fails to send shows a send-status indicator on its row, and there is no test to make sure the doctor can actually recover from that. The wanted behaviour is that tapping the failed indicator asks for confirmation. Confirming should resend the same text, so the patient receives it, and the status indicator should then go away. Without coverage, a regression could silently leave doctors unable to deliver important instructions, such as medication reminders, after a connection drop. This is needed in the chat messages tests.

The existing chat message tests cover rendering and things like image preview toggling. Nothing covers the failure path. I want a test that forces a send to fail, restores the connection, and then drives the retry through the UI. The test fake offers ImHub.kick("doc_d1"), which probably drops the doctor's session. Typing into chatting_content_et and clicking chatting_send_btn while kicked should make the last row's send_status view visible. I'll wait for that with TestLogin.until rather than asserting at once, because sending is asynchronous. Then I log out and back in through IMLogin.INSTANCE, with a fresh signature from ImHub.issueSig, so the retry has a live session.

For the retry I click send_status on the last row and confirm through the positive button of the latest dialog. I fetch that dialog with Robolectric's ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. That cast assumes the confirmation uses the v7 AlertDialog, which still needs a check in the activity code.

To prove the patient really got the text, I register a listener on patient that decodes each message's TIMCustomElem payload as UTF-8. Messages may carry more than one element, so I read element 1 when there are several and element 0 otherwise. That is a guess about the layout and should match how messages are built. The listener returns false so it doesn't consume anything.

The wait condition asserts exactly one received message, which pins down that the failed attempt never reached the patient and that the retry isn't duplicated. The same condition requires send_status to become GONE. Finally I check that the payload contains "按时吃药". The test also needs new imports: the dialog classes, EditText, TIMCustomElem, StandardCharsets and the list types.